The static fields in GameConstants that get passed to the unit pool's obtain call have names that don't fit what they hold. The comment says they are life, damage, defence and health, but the fields are called things like enemyAngle, unitWidth, unitHeight and width. Anyone reading the spawn code in EnemyStopGroup and the other groups is misled about what each argument means. The fields need honest names so that balance tuning and later changes can be done with confidence.

In EnemyStopGroup, each of the three spawn sites calls bulletPool.obtain with a bullet kind, the fixed x of 256000, and a shifted y. It then passes enemyAngle, unitWidth, unitHeight and unitHealth. The GameConstants comment already says these four slots are life, damage, defence and health, and StageScreen sets them by difficulty. So enemyAngle = 30 + 20*d is really a life value, and unitWidth = 8 + 4*d is really damage. The values are right. The names are wrong. I'll rename the fields to enemyLife, enemyDamage, enemyDefence and enemyHealth. At the same time, itemAngle becomes carrierLife, width becomes shotDamage, and the dynamite trio becomes dynamiteLife, dynamiteDamage and dynamiteDefence. Adding a comment at each call site wouldn't help readers who look at the fields themselves, so a rename is the better fix.

This is a pure rename. The arguments stay in the same order, so no value moves to a different slot. Every reference has to move along with the fields: the GroupEnemySimple spawns, the boss spawn in StageScreen, SpiralUnitGroup, BossGroup, UnitEvent, SweepShot and HomingMissileGroup, plus any other reference still to be checked. A build confirms that nothing is missed. A useful test would spawn a stop-group enemy at a fixed difficulty and check that its life, damage, defence and health match what StageScreen assigns.